The two-way bindings for the opinion text and the phone number on the opinion-release screen put a needless String cast on the value before storing it in the view model fields. This clutters the code and draws compiler or lint warnings. The cast should go, and behaviour must stay exactly the same.

Each inverse-binding listener for the opinion field and the phone field reads the current text into callbackArg_0. It checks that the observable field (activityOpinion or activityPhone) is not null, then calls set with the value cast to String. That value is probably already typed as String where it is read, so the cast does nothing. Removing it is better than suppressing the warning. It also means that if the variable's type ever changes, the compiler reports the mismatch instead of a cast failing at runtime.

I still need to confirm two things before relying on the compiler. First, callbackArg_0 must be declared as String in both listeners. Second, both fields must be ObservableField<String> or some compatible type. A null value passes through unchanged either way, because a cast on null never fails.

As the comment says, setting activityOpinion still fires onChangeActivityOpinion, marks flag 0x1 and schedules a rebind of edYj. A test should type into the opinion and phone inputs and check that each field receives the exact text, including an empty string.